When the subscription-status server reports that a user's purchase has been canceled, the app ignores it. A user whose purchase was revoked keeps a paid status, both in the running screen and in the stored preference, until something else triggers a recheck. The main screen should listen for these server messages while it is running. A cancellation should leave the user unpaid: the view model's sync status should turn unsuccessful and the saved PAID_STATUS preference should become false. This should work the same way a local purchase result does, so the paid state matches what the server reports.

Today the paid status comes only from billing. In onStart, MainActivity initializes billing through myBillingManager, and elsewhere it registers listeners such as paymentChecker. PaymentChecker then sets the paid state on the main thread, through setUserPaidStatusViaMain after a successful check or through applyUnPaidStatus2 otherwise. The app instance also holds a WebSocketClient as myWebSocket, and that client has a SubscriptionListener slot. The only method it exposes for the slot is clearListener, so nothing ever fills it, and the activity does not connect the socket in onStart. A message saying a product was canceled therefore has no path to PaymentChecker.

So there are two gaps to close. MainActivity has to connect the socket when it starts. WebSocketClient needs a setListener so the activity can pass in the object that applies status changes. The obvious object to pass is PaymentChecker, because it already owns applyUnPaidStatus2 and the paid counterpart. I will make it implement WebSocketClient.SubscriptionListener rather than add a separate adapter class. I also considered letting the socket write the preference itself, but then the stored flag and the view model's syncStatus could drift apart. Routing through PaymentChecker keeps one source of truth.

Threading is the main edge case. The socket delivers messages on its own thread, and the existing apply methods touch LiveData and preferences that the main-thread purchase path sets. The listener overrides applyPurchaseStatus and applyUnPaidStatus will launch on Dispatchers.Main and call the existing private methods, the same way a purchase result is applied. The listener is registered while the activity sets up its other listeners, next to paymentChecker.setListener(this). I still need to check that WebSocketClient handles connect being called again on a later onStart without opening a second connection, and that clearListener is still called wherever the activity tears down. Both need a look.

For the test, I start a MockWebServer on 127.0.0.1 in a BeforeClass that upgrades every request to a websocket and queues each opened socket. I point the app at it through the system property ielts.websocket.url. The client probably needs to honor that property when it picks its URL, so I will check how it chooses its address. The test seeds an owned, acknowledged INAPP_LIFETIME purchase, starts the main activity, and waits until syncStatus reports success. Then it takes the connected socket and sends a GetUserProductPurchaseInfo message carrying the NotiTypeProductCanceled code. The queue is cleared first because an app started by an earlier test may have connected too.

The test should pin down that the user really goes from paid to unpaid. That means syncStatus.isSuccess first becomes true and then false after the server message. The PAID_STATUS preference must read false, with true as the default, so that a missing write fails the test. The existing After that clears the test purchases keeps this test from leaking into the others.